The home page builds its coloured search labels from the chart page's rows. When any one row among the first 26 has a different layout, for example no fourth item or no h3 title, the whole parse fails and no labels appear at all. One odd row should cost only its own label; the rest should still show. Separately, the drawer toggle seems to react more than once after the page's view is made again, such as on coming back from search. Each emission should toggle the drawer exactly once.

Today the response callback goes through the chart elements and, for each index below 26, does a chain of positional lookups. It takes the fourth li of the row, then the first li in that item's list, then the first h3 and its trimmed text. Any of those steps can throw on a row with another shape, whether by an out-of-range get or by a null from first(). The exception leaves the loop, so every label after it is lost, and probably the ones before it too, depending on what the surrounding code does with a failure. The fix that fits the code is to wrap each row's body in its own try/catch and drop that row. Checking each step for bounds and nulls would work as well, but it is wordier and still misses other shapes. The "shit" filter and the cap of 26 stay as they are, so a malformed row now just means one fewer label, the same as a filtered one.

The drawer observer is registered with observe(this, …), so it is tied to the fragment's lifecycle and not to its view. onViewCreated runs again each time the view is rebuilt, for example after navigating back from search while the fragment itself lives on. Each run adds another observer, so one openDrawer emission toggles the drawer several times. Using getViewLifecycleOwner() removes the observer when the view is destroyed.

For the test, the chart fixture should drop the first row's expected inner structure. Then the count of labels is 24: of the 26 rows, the filtered title and the malformed row are left out, and the third label becomes "Song 4". The search argument sent on a click should follow the same shift, and the refetch after navigating back should use the same page.